The foreground service crashes with a NullPointerException when Android restarts it with a null intent, or when the intent has no action. It also leaks its background handler thread after it is destroyed. It should start cleanly in both cases and free its worker thread on shutdown.

Right now `onStart` calls `ServiceCommand.get(intent.getAction())` without any checks. A sticky restart by the system can deliver a null intent, and a start with no action gives a null action. Either can blow up, or pass null into the lookup. The rest of the method already skips dispatch when `cmd` is null. So the simplest fix is to treat a null intent or null action as "no command" and let that existing null check handle it. I prefer this to guarding inside `ServiceCommand.get`, because the lookup probably should not have to know about intents.

In `onDestroy` I remove pending messages and release the wake lock, but `mServiceLooper` keeps running. Each destroy/create cycle probably leaves a thread behind. Calling `mServiceLooper.quit()` after `removeMessages(0)` ends it. A test should start the service with a null intent and with an action-less intent, expect no crash, and check that the looper thread ends after destroy.